The task runner and the mailbox that OutboxModel uses are renaming their submit method from enqueue to load. The same rename is being made in other callers, such as the recipient suggestion search. OutboxModel still calls enqueue everywhere it hands work off: removing a mail, saving a draft, updating a mail, loading the outbox list and sending. Once the rename lands, this class stops compiling against the runner. OutboxModel should use the new name, and its outbox behaviour and the loading and success signals it emits must stay exactly as they are.

OutboxModel sends its work through two objects. It calls taskRunner.enqueue with MailRemovalTask, DraftSaveTask, UpdateMailTask and MailListLoadTask, and it calls mailbox.enqueue with SendMailTask. For draft saving, list loading and sending, it subscribes a ThrowingSubscriber to the returned result. Those onNext handlers append the saved mail, replace the mails list, or apply the transport results before SEND success is signalled. The removal and update calls ignore what is returned. The only reason to touch this class is that the submit method is now called load. So I am changing the call names and nothing else.

I could add a deprecated enqueue alias on the runner to keep old call sites working. That would leave two names for one operation, and other callers such as RecipientSearcher are already moving to load, so a clean rename across every call site is more consistent. I am not changing the order of operations, because that would be a behaviour change hidden inside a rename. removeFromList still submits the removal task before it removes the mail from the in-memory list. updateMail still marks UPDATE as loading, resets the sort key, submits the task and marks success right away.

I still need to check that load on both taskRunner and mailbox returns the same observable type that enqueue did, so the subscribe calls and their generic result types still compile. I also need to look for other enqueue call sites and test mocks in the project. A test should confirm that addMail, loadMails and sendMail still reach their onNext handlers through load and emit the same loading and success signals for ADD, QUERY and SEND.